In the date-picking test helper, pickToday stores the picker dialog in a one-use local variable just to cast it and press its positive button. This needs an extra Dialog import and adds noise. The test should read more directly, with the same behavior.

Today pickToday clicks llDate, idles, and assigns latestDialog() to a Dialog local named picker. It then casts picker to android.app.AlertDialog, clicks BUTTON_POSITIVE, idles again and reads txtDate. The local is used only once, and the android.app.Dialog import probably exists only for that declaration. I want to inline the cast on latestDialog() and drop the import. I'm doing the same kind of cleanup for one-use locals in the other test classes, so the style stays consistent across the suite.

The order of calls does not change. latestDialog() is still read after the first idle() and before the click, so it returns the same dialog as before. The one thing to check is that Dialog has no other use in this file; if it does, the import has to stay. The existing tests that call pickToday already cover this, so no new test is needed. They should pass as they do today, because what they check is the text in txtDate.